The Robolectric test suite is harder to read than it should be. In MainTest, server-configured values are fetched through a private helper called `s`, so expressions such as `s("android_telegram")` say nothing about where the value comes from. Several test classes, AccountTest and AppTestBase among them, open shared preferences with a bare `0` as the mode, which makes the reader remember what zero means. I want the tests to show their intent directly, with a descriptive helper name and the named Android mode constant. Test behavior must not change.

In MainTest, a private method `s(String key)` returns `server.settings.getProperty(key)`. Many assertions use it: the notification dialog message, the expected link targets for the bottom bar and the navigation drawer, the popup buttons, and the VPN dialog's negative button. The one-letter name gives no sign that the value is a server setting, so a line like `assertEquals(s("android_about"), link(main))` has to be traced back to its definition before it makes sense. Separately, the `prefs(String name)` helper in MainTest, `saved()` in AccountTest, and the user-setup code in AppTestBase all call `getSharedPreferences(..., 0)`.

None of this is a functional bug. It is a readability issue. The bare `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime while making the mode obvious. Renaming `s` to `setting` ties each expected value to `server.settings` without adding a comment.

I could replace every call site with an inline `server.settings.getProperty(...)`. That would make the long `to` arrays in the navigation test much noisier, so keeping a short helper with a meaningful name reads better. I also considered moving the helper into AppTestBase so other tests can share it. For now it is only used in MainTest, so I keep it private there and avoid widening the base class's surface.

Each file that switches to `Context.MODE_PRIVATE` needs an `android.content.Context` import: MainTest, AccountTest and AppTestBase. AppTestBase matters most because it writes the "savedata" preferences that `saved()` in AccountTest later reads. Both now spell the mode the same way, so nobody reading them wonders whether they open the file differently. Every call site of `s` in MainTest has to be renamed, including the ones inside the array initializers. Any I miss would fail to compile, so the compiler catches them. I should also check whether other test classes use a similar short helper or a literal `0` mode and would benefit from the same treatment. That still needs a look.

No new tests are needed, because behavior does not change. The existing assertions already pin down what matters: the notification message equals the `android_msg` setting, the navigation targets match the configured telegram, facebook, privacy, how and about links, and the popup and VPN dialog links resolve to the same settings. Those tests passing unchanged after the rename is the check that nothing shifted. The preference-based assertions, such as resetting "SHOW" to 0 in the "show" preferences before each popup click and the "savedata" values written by AppTestBase, should behave exactly as before.